Tests that start the app several times in one run leak state from earlier starts. The ad banners and the leaderboard client are static and survive, so a fresh start does not look like a new process. Each start should behave like a cold launch so that ads, ranking and update tests stay independent.

Right now startApp in the test shadow only clears the recorded calls, then builds MainActivity and runs create, start and resume, then idles the main looper. MainActivity keeps adTop and adBottom as static fields, and GameServiceActivity keeps a static mLeaderboardsClient. Robolectric does not reset static fields between starts, and probably not between tests that share a class either. A second start in the same test, such as the relaunch in the update test, or a later ads or ranking test, would then see banners or a signed-in client left over from earlier. That would break checks like adTop being null on a short screen, or the client being null until sign-in.

I'll reset those three fields at the top of startApp, next to calls.clear(). mLeaderboardsClient is not reachable from the test, so I set it through ReflectionHelpers. I'm keeping the reset in the shared helper rather than in each test, so that startApp always means "as in a new process". The javadoc gets updated to say so. Other static state, such as consentInformation, may need the same treatment later. Tests should pin down that after startApp the ad banner and leaderboard fields begin from null.